The unmarshaller code for the CallCustomJEPostingManager request and response objects casts the results of the MungeAdapter's newinstance and unmarshal calls to the type they are assigned to. Those casts add noise and probably draw redundant-cast warnings. The aim is to drop them without changing behaviour.

In the request unmarshaller, when param1 is null, inst is set from JiBX_jibx_CallCustomJEPostingManagerMungeAdapter.JiBX_jibx_CallCustomJEPostingManager_newinstance_1_0, with an explicit cast to CallCustomJEPostingRequestObj. After the start tag, inst is reassigned from JiBX_jibx_CallCustomJEPostingManager_unmarshal_1_0, with the same cast. The response unmarshaller follows the same pattern with newinstance_1_1 and unmarshal_1_3 and CallCustomJEPostingResponseObj. Removing these casts only compiles if those adapter methods already declare the concrete types as their return types. I still need to check each signature in the MungeAdapter. If any of them returns Object, I have to narrow its return type there first, or keep the cast.

The cast on param1 stays, because param1 really is an untyped parameter, as the response file's comment notes. The UnmarshallingContext casts on param2 stay as well. I am changing only the redundant casts. Since they are compile-time only, runtime behaviour should not change. Compiling the code and running any existing round-trip unmarshal test for both objects should confirm that. Such a test would show that a fresh instance and a supplied target are each populated the same as before.